When a schedule has an "after" start date that lies in the past, the next occurrences are computed relative to the query time rather than relative to that configured start. Interval-based recurrences then drift with each lookup. Occurrences should stay aligned to the configured start date whether it is past or future.

At present the method builds start from the from instant in the schedule's zone. If after is set, it replaces start with the configured after date, but only when that date is later. Then it clones start into anchor. So when the after date is already in the past, anchor ends up being the query time, not the configured date. Whatever later uses anchor to measure intervals (probably counting days, weeks or steps from it) therefore restarts at each call. The schedule's phase shifts depending on when it is asked. I want anchor to be the configured after moment whenever after is set. I want it to fall back to a copy of the original from only when no after date exists, while start keeps its current "later of the two" rule.

I could instead compute anchor after the if block with a separate condition. It is simpler to initialise anchor from from before the block and overwrite it with a inside. Since d is a distinct clone, later mutation of d does not touch anchor. Any code that mutates anchor needs a look, because it could now alter a when a is also start. A test should use a past after date and an every-N-days rule, query from two different days, and check that both give the same aligned dates. It should also check that a future after date still behaves as before.